The Koin definition that supplies the default API URL does not compile. Its lambda refers to scope, parameter and null-check types that the real Kotlin and Koin libraries do not provide. It should build against those libraries like the other definitions in the package, so the SDK can be assembled.

Right now ApiUrlProviderDefinition casts its two invoke arguments to Scope2 and ParamHolder and null-checks them with Intrinsics.f. It has no imports at all, so Lambda, Function2 and Intrinsics cannot resolve either. None of these names match what Koin hands a single-definition lambda. That is a Scope receiver and a ParametersHolder. The Kotlin stdlib's check is Intrinsics.checkNotNullParameter. The lambda only returns ServerEnvironment.DEFAULT.apiUrl, so the imports, casts and checks are the only things that need fixing. The returned value and the "$this$single" and "it" messages stay the same.

I could add local shim classes called Scope2 and ParamHolder, but that would hide the mismatch and diverge from the view-model factories. Those are being moved to org.koin.core.scope.Scope, ParametersHolder and the real Intrinsics and Reflection calls at the same time. So I import from kotlin.jvm and org.koin directly. I keep the local variable names so the body stays easy to compare. The other definitions not covered here probably need the same treatment, and Scope.get argument order should be checked wherever a definition does lookups. A test should resolve the URL through Koin and assert that it equals the default environment's apiUrl.